When a parent binding flushes its pending bindings, its included child layouts (headers, footers, toolbars, list items) can be left stale until a later pass. Parent and children should all be up to date, in the same pass, when the parent's executePendingBindings returns.

Each parent's executeBindings pushes values into its included bindings, for example the header text in this class, and then calls executePendingBindings on each child (footer, the five items, header). A child with a containing binding probably forwards that public call up to its parent instead of running its own bindings. The parent is already in the middle of executing, so the call likely gets turned into a rebind request. The children's values then land a frame late, or only after an extra parent pass.

I'll use the protected base-class path, executeBindingsOn(child), which should run the child's bindings directly and skip the upward forwarding. I still need to confirm that in the base class. The same pattern repeats in many binding classes, so every included-child flush gets the same switch. A test should call the parent's executePendingBindings once, then check that an included child, such as the header, already shows its text and that hasPendingBindings is false.